AccountBindVerifyActivity's createPresenter and createViewBinding are declared to return the general Presenter and ViewBinding types. That hides the concrete PhoneCodePresenter and ActivityBindVerifyBinding the activity works with. The overrides should declare those specific types so callers and the typed base class get them without casting.

AccountBindVerifyActivity extends BaseActivity<PhoneCodePresenter, ...>. Its createPresenter always returns a new PhoneCodePresenter, yet the method is declared to return the general Presenter. Likewise createViewBinding inflates activity_bind_verify and builds the binding, but it is declared as androidx.viewbinding.ViewBinding. Because of the wide declared types, the type parameters on BaseActivity are not enforced at these override points. Any caller that wants the concrete type has to cast.

I'll narrow both return types to PhoneCodePresenter and ActivityBindVerifyBinding. Java allows covariant returns, so the overrides stay valid, and method bodies don't change. The other activities that extend BaseActivity get the same narrowing, using whatever presenter and binding each one is parameterized with. One thing to check is that the declared binding type is really what the body constructs. A test only needs to confirm that the project compiles and that the screen still inflates and binds as before.